The liveness scenario still calls the view's old hooks for attaching itself when it starts, detaching on dispose, and signalling that it has stopped. The view's contract for these lifecycle moments is being reshaped. The scenario should drive the view through that contract so start, stop and dispose keep behaving as before.

Right now `onStart` marks processing, shows the processing state, registers the scenario with `view.addFrameListener(this)` and then shows loading. The dispose path disposes `frameSubscription` if it is live and then calls `view.removeFrameListener(this)`. The stop path pauses `scenarioTimer` and `trackingTimer` and then calls `view.onScenarioStopped()`. Those view calls no longer match what the view interface is meant to offer, so each one has to point at its counterpart. I keep the order and the surrounding logic as they are. The attach and detach stay symmetric through `view.showStatusMessage(this)` and `view.hideStatusMessage(this)`, and the stop signal becomes `view.clearFrame()`.

The names are unclear, since a "status message" call takes the scenario, which is a `FrameListener`. I still need to check that the view implementations really register and unregister the listener there, or else frames would stop arriving. The view interface, its implementations and any test fakes probably need the same update. Tests should check that starting attaches the scenario exactly once, that dispose detaches it after the subscription is disposed, and that stopping pauses both timers before the frame is cleared.